The list adapters that show earnings, fans and promotion rows cast every view they fetch from the holder to ImageView or TextView before handing it to the image loader or the title-icon helper. The casts are redundant noise that the IDE flags. The binding code should read cleanly without them while every row renders exactly as it does today.

In MallFansEarningAdapter the bind method fetches iv_goods_logo, iv_user_logo and tv_goods_name from the BaseViewHolder and casts each one, to ImageView for ImageLoader.loadImage and to TextView for AllianceTitleIconUtil.titleIconAlliance. The holder's getView is probably generic over the view type, so the target parameter already fixes the type and the casts add nothing. Once they go, the android.widget.ImageView and TextView imports are unused and should go too. The same pattern sits in BuyEarningsAdapter, MyFansAdapter, OtherEarningsAdapter and PromoteAdapter, so I'll clean them all the same way rather than leave the codebase half-converted.

The risk is overload resolution. If loadImage or titleIconAlliance has overloads that take a different View subtype, an uncast generic call could become ambiguous or bind to the wrong overload, so I still need to check their signatures. Runtime behaviour should not change: a wrong view type would still throw ClassCastException, just at the call site. A clean compile is the main check. A row-binding test that confirms the images load and the goods name gets its title icon would pin down that nothing shifted.